When the system re-creates the user centre (for example after a configuration change), the ticket, enrollment and sign-up lists it shows come back empty or stop working. Choosing tabs no longer loads data, and logging out no longer clears the ticket list. After a re-creation the user centre should show the user's lists and follow login and logout just as it does on a first launch.

Right now initView always builds a fresh RaterEnrollFragemnt, TicketFragment and RegistrationFragment and stores them in the fields. After a re-creation, the child fragment manager has already restored the earlier pages. FragmentPagerAdapter probably finds them by their "android:switcher:" tag and shows those restored instances. So the pager displays one set of fragments while my fields point at new ones that are never attached. Every call made through the fields, such as loading lists on tab selection or clearing on logout, goes to fragments nobody sees.

My fix is to look each page up in getChildFragmentManager() first, using the adapter's tag for the pager id plus the position: 0 for ticket, 1 for enroll, 2 for registration, matching the list order. I only create a new page if nothing is found. Restored pages are built through the no-arg constructor, so their context is null. Each page's onCreateView needs to fall back to getActivity(). A test should re-create the activity and then check that the sign-ups and the tickets show, and that logout empties the ticket list.